The reaction popup misbehaves. Dragging a finger over it does not highlight the reaction under the finger, and the first touch can crash because the highlight state or bounds are not ready yet. Dismissing the popup always ends in a crash. Touching, highlighting and dismissing should work reliably.

Right now updateHighlight subtracts getX() and getY() from the event coordinates. Its comment claims this converts them into the view's own frame, but the coordinates it receives are already in that frame. The extra offset moves the hit test, so the wrong reaction, or none, gets highlighted. The `bounds` field is also never set up before use, and `highlighted` can still be null on the first call, so the first touch probably crashes. I'll drop the subtraction and fix the comment. I'll allocate `highlighted` lazily, sized to the child count of the LinearLayout at child 0, and set `bounds` to 0,0,getWidth(),getHeight() on each call so it follows the current size.

The dismiss runnable calls listener.onDismiss() and then `throw null`, which always raises a NullPointerException after the delay. I'll remove the throw and guard the call, since a listener may never be set. A test should pin down three things: a touch at a child's local position highlights that child, the first touch does not crash, and dismiss works both with and without a listener.